Fragments such as the station pager for move records get their view binding from a local `ViewBindingDelegates.viewBinding(this)` helper. That helper never says which binding class it builds. The fragments should use the maintained by.kirich1409 view-binding delegate library instead. The binding type should be stated explicitly so each fragment still reaches the same binding from its layout. Moving all fragments together keeps one consistent binding mechanism across the app.

Right now `MoveRecordEditSelectStationPagerFragment` builds `bindingDelegate` by casting `ViewBindingDelegates.viewBinding(this)` to `ViewBindingDelegates.ViewBindingProperty`. It reads the binding through `$$delegatedProperties[0]`, the "binding" property of type `RouteFragmentMoveRecordEditSelectStationPagerBinding`. The helper takes only the fragment and is given no binding class. So I want the library's `ReflectionFragmentViewBindings.viewBindingFragment`, which takes the binding class explicitly. I pass `RouteFragmentMoveRecordEditSelectStationPagerBinding.class` with `CreateMethod.BIND` and `UtilsKt.emptyVbCallback()`. BIND fits because the constructor already inflates `R.layout.route_fragment_move_record_edit_select_station_pager` through `super(...)`, so the delegate should bind the existing view, not inflate a second one. The empty callback means nothing extra runs when the binding is released. The field type becomes the library's `ViewBindingProperty`, and the old import goes away.

The same swap has to happen in every fragment that uses the helper, each with its own binding class. That includes CarTollTypeSetting, FreePassSetting, PoiAreaSheet, MapFragment and TimetableBusStopList, among others. Once none are left, the helper can probably be deleted; that still needs a look. The `$$delegatedProperties` reference and the getter signature stay as they are. A test should open the pager and check that `getBinding()` returns a non-null binding after the view is created. It should also check that the binding is released after `onDestroyView` rather than leaking.